The binding class for the company text-question card identifies its layout by a hard-coded numeric id, 2131493142, which is repeated in the inflate and bind overloads. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate or bind the wrong layout, or fail, without any compile error. The binding should name its layout symbolically so it always refers to item_company_text_question, matching the other binding classes in the app.

Right now ItemCompanyTextQuestionBinding passes the literal 2131493142 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Its own comment says every overload shares this id, so the number has to be kept identical by hand in three places. It is also only correct for as long as the generated resource table happens to assign that value to item_company_text_question. Once resources are renumbered, the number silently points at some other layout. The bind cast to ItemCompanyTextQuestionBinding would then be applied to an unrelated view tree. I'll import com.obrazo.businesschat.R and use R.layout.item_company_text_question at all three call sites, so the compiler resolves the id and a missing layout fails the build.

I could hoist the number into a local constant, but that still drifts at build time. The R reference is what the sibling bindings use: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding and ActivityEditCourseBinding get the same treatment. Behaviour otherwise stays as it is: the null-root inflate still passes null and false, and the root/attachToRoot overload still forwards its arguments. I still need to confirm that the layout resource really is named item_company_text_question in the com.obrazo.businesschat package. A test should inflate the card through both overloads and call bind on the result, checking that each returns an ItemCompanyTextQuestionBinding built from that layout.